The transaction helper that saves DVIRs, clears a log's events and marks a log's DVIR as uploaded is very hard to read and review. It talks to the Realm database through short, unclear names: interfaces, methods and list types whose meaning can't be seen without tracing them. The lookup helper it calls and the element type of the category lists are also misleading. I want this class written against the normal, named Realm API so the code says what it does, with unchanged behaviour. It matters because bugs in DVIR and log persistence are hard to spot otherwise.

MultiTask serves several purposes, selected by mode. In mode 0 it creates or looks up a Dvir for NewOrEditDVIRActivity and rewrites the Dvir list on a log proxy. Another branch deletes a log's events when the ChangeEventsState is neither edited nor pending. The last branch looks up a LogBase by idLog and sets setDvirUploaded(true). All of that runs inside a Realm write. The class implements a transaction interface named io.realm.v_2 with a method d taking io.realm.w_2. It calls realmDB.U to create objects and realmDB.d0 to start queries, chains .d(...).f() for filtering and fetching, and calls f() and l() for deletion. On the OsList it calls V, K, k and Y. None of these names tell a reader that this is createObject, where, equalTo, findAll, deleteAllFromRealm, setRow, removeAll, addRow and size.

My plan is to rename things in place and leave the logic alone. The class implements Realm.Transaction and overrides execute(realm: Realm). The list casts become RealmList. The object check becomes io.realm.internal.RealmObjectProxy, and its proxy state is read through realmGet$proxyState(). Copying into the managed realm uses copyToRealm, and the managed check becomes the isManaged property. The inline comments refer to w_2, S, V, K and k, so I'll rewrite them with the real names. Otherwise they would describe methods that no longer appear. I'm not going to restructure the mode switch or split the class. That would be a bigger change and harder to check against current behaviour. Several other unclear pieces can stay as they are for now, because their meaning isn't settled: proxyState.d and .c, io.realm.internal.y_2 with C(), io.realm.d_2.D(), the glide d_2.L check, and the n2/O1/N1 interfaces.

The helper the lookups call, RealmHelper.findFirst, takes an id, a query and a field name. It finds a record by that id, so I'm renaming it to findById. That rename has to happen in RealmHelper itself and at every other call site, and I still need to search the project for those. The categories casts currently say io.realm.M_2<Category>, with Category imported from model2. The values really hold EventBase, so they should say that, and the import changes with it. Because generics are erased, this doesn't alter runtime behaviour. The casts are unchecked either way, and the first real cast on the receiving side still throws a ClassCastException, as the class comment already warns.

Edge cases are mostly about keeping semantics the same. The size comparison must still compare dvirList.size as a Long against the OsList size. It should overwrite in place when they match and clear and rebuild otherwise, keeping dvirList order in both paths. Null entries and entries that already are proxies must still be added unchanged. Only the others go through copyToRealm. The early return inside setDvirList has to stay where it is, so setDvirUploaded(false) still runs afterwards. The query-based events deletion must still only happen when there is at least one match.

Other files change alongside this one. The reclassify duty status activity and the log utilities move to named Realm imports (RealmList, RealmObject, Sort, RealmObjectProxy).

A test should pin down each mode's effect. Mode 0 with a new DVIR should create exactly one Dvir with id 0. Mode 0 for an existing one should find it by dvirId. The list setter should produce the same stored order whether or not the sizes match. The delete branch should remove the log's events only when the state is neither edited nor pending, and leave them otherwise. The last branch should set dvirUploaded on the LogBase found by idLog and do nothing if none is found.